Several Robolectric job tests each copy the same steps to log a user in and to start the app through the splash screen to the main screen. One test keeps private versions of these steps with a hard-coded password. The tests should share a single way of doing both, so the flow is changed in one place and tests stay short.

In ControlAccessJobsTest, the setup that reaches the main screen does everything inline. It clears AppViewModelFactory.instance, creates a LoginViewModel from the factory, calls login, and idles until loginState is SUCCESS. Then it builds SplashScreenActivity, idles the main looper, and builds MainActivity from the app's next started intent. HomeStatusTest, PushJobsTest, SettingsJobsTest and TripsAndMapTest repeat the same login code, each with its own waiting style (idleUntil, await, waitUntil). LogoutJobsTest has private logIn(email) and startToMainScreen() helpers with the password fixed as "Secret123".

I plan to move both steps into AppTestBase as logIn(email, password) and startToMainScreen(), and drop the private copies. The password becomes a parameter because HomeStatusTest and TripsAndMapTest log in with "secret". ControlAccessJobsTest then becomes a call to logIn followed by startToMainScreen. Its SlickApp, SplashScreenActivity, LoginStatus and LoginViewModel imports go. Robolectric and shadowOf stay, since other tests in the file probably still use them.

Two things need care. The shared logIn should probably idle the main looper first, as the old LogoutJobsTest helper did, because PushJobsTest relies on the app having asked for its push token before log-in. Callers still clear AppViewModelFactory.instance before logging in, so the helper has to resolve the factory after that reset rather than cache it. The existing tests, run after the move, are the check that behaviour has not moved.